The shared game state holds what the server sends back in fields whose names do not match their contents. The server count sits in a field called "mode". Room lists sit in "moves", "bonusValues" and "extraBytes". The player's seat side is "sequenceNo", and the win/lose result is "moveDirection". The same mismatch runs through the response parser and the screens that read these fields, so the protocol handling is very hard to follow or change safely. Each value should be named for what it holds, with no change to behaviour, so the online flow can be maintained and tested with confidence.

Right now the response parser writes each part of a server reply into whatever static field happens to be free. The payload after an "L5" code goes into GameConfig.deviceId, but it is an update address. The logged-in account string goes into NetworkThread.statusText. The server list count goes into GameConfig.mode, and its third column goes into regionNames, although it holds player counts. The room list count and its three byte arrays go into state, moves, bonusValues and extraBytes, and they are really room ids, rates and player counts. The desk list uses multiplier and four arrays called extraNames, extraFlags, extraLabels and extraCodes, which hold the names and heads of the left and right seats. The seat side is sequenceNo. The two six-entry info arrays are pageTitles and pageUrls. The result code is moveDirection, and the raised-hand flag is lastState.

The cause is plain naming, not logic. Anyone reading the "88" or code-99 branches cannot tell that comparing the role against sequenceNo decides whether the local player won. HallScreen already has to explain in comments that entry 5 of "both info arrays" is the ready flag. I want each name to say what it holds: serverCount, serverPlayers, roomCount, roomIds, roomRates, roomPlayers, deskCount, leftNames, leftHeads, rightNames, rightHeads, side, selfInfo, opponentInfo, matchResult, handRaised, updateUrl and userId.

I could instead pack these into small holder objects, such as a room list with its own arrays. The static-field style is what HallScreen, NetworkThread and the tests all use, though, and changing the structure would mix a redesign into what should be a pure rename. Keeping every field static, with the same type and the same initial value, means the rename cannot change behaviour. The compiler will then catch every reader I miss.

A few details need care. The room list is parsed in two nearly identical methods. One falls back to parseStatus only when status is 0, and the other uses a plain else. Both must write roomCount and the three room arrays, and I must not merge or alter those branches. The side test in the list-splitting method picks which half of the twelve values becomes selfInfo and which becomes opponentInfo. It must still check for 1 and 2 exactly. handleField4 still writes index 4 of what becomes selfInfo. The matchResult values 0 and 1 keep their meaning, and HallScreen's -2 sentinel stays a separate writer.

The rename reaches well past this parser. GameConfig's declarations change together, and its other misnamed fields (connected, playerSide, speed, token, stageIndex, score, moveCount, messageBody) get the same treatment there. HallScreen switches on the screen state and reads the counts. NetworkThread needs its statusText field renamed to userId. The online tests refer to the old names throughout. Rendering and command-building code probably reads these fields too and still needs a look.

For tests, the existing online flow is the right place to pin things down. Logging in should leave serverCount at 2 with two serverPlayers entries. Entering a server should give roomCount 3 with three roomPlayers. Picking the second room should give deskCount 6 with six rightHeads. After sitting on a side, "ann" should show up in selfInfo[0], and another player's seat should show up in rightNames. Because the rename should change nothing that can be observed, these assertions should pass with the same expected values as before, now spelled with names that make the checks readable.